The view-tree tag lookup stores and reads a custom BackPressedOwner under androidx.activity's back-pressed-dispatcher-owner key. androidx code that writes or reads that slot works with its own owner type, so the two never interoperate. Setting and getting the tag should use the real androidx owner type.

Today setCallTag puts a BackPressedOwner into the view tag keyed by R.id.view_tree_on_back_pressed_dispatcher_owner. getCallTag walks from the view up through its parents with generateSequence, then uses mapNotNull with CallTagViewGetter and takes the first non-null result. CallTagViewGetter only accepts a tag that is an instance of BackPressedOwner. That slot belongs to androidx.activity, and anything androidx probably puts there is an OnBackPressedDispatcherOwner. So when androidx tags a view, our lookup returns null and moves up past it. It can come back null or pick up a farther owner even when a valid one is attached closer to the view.

I'm switching the parameter, the return types and the instanceof check to androidx.activity.OnBackPressedDispatcherOwner. I'm not adding a second check that accepts both types, because the tag key is androidx's own and should hold its own type. CallTags and CallTagViewGetter change together, and I still need to check every caller that passes or consumes BackPressedOwner. Wrong-typed or missing tags should still give null so the walk keeps going up. A test should tag a parent with an OnBackPressedDispatcherOwner and confirm getCallTag on a child returns it. A second case should confirm that a child with a non-owner tag is skipped.